The live flow usage list builds its request path with String.format and no explicit locale. The page numbers are therefore formatted by the device's default locale. On locales with non-ASCII digits, the pageNum and pageSize in the query string may come out unreadable to the server. The path should always use plain ASCII digits.

In LiveFlowUseListFragmentViewModel the request path is built with String.format("srv/activity/activityStatApp?pageNum=%d&pageSize=%d", pageNum, pageSize). The format overload without a Locale argument uses the default locale. Under locales such as Arabic or Persian, %d probably renders digits in the native script, so the server gets a pageNum or pageSize it likely cannot parse. The comment's example, pageNum 2 producing "…pageNum=2&pageSize=20", only holds under a locale with Western digits.

I'm passing Locale.US as the first argument rather than switching to string templates or toString. That keeps the existing format strings and matches the same fix in StorageManageActivityViewModel and QualityAiH5SessionController, which also pin Locale.US. This needs the java.util.Locale import. A useful test sets the default locale to one with native digits, for example "ar", and asserts that the built URL for pageNum 2 still reads "pageNum=2&pageSize=20".